The account SDK's logging helper has an opaque name, VALog, and other utilities also have cryptic or inconsistent names, such as AIDLManager and MainThreadHandler. The logger and these helpers should have clear, consistent names so that anyone reading the account base library can tell at a glance what each class is for. Logging output, tags, messages and levels must stay exactly as they are. The rename should reach every caller in the library, including the package-info snapshot class that records host app and SDK versions.

This class gathers the host package name, version name and version code, the SDK version, the passport SDK version and the system/debug flags. It logs through VALog from the account base utils package. Logging happens in three places: a debug message when the passport SDK is not imported, an error when the passport SDK version is below 1100 (followed by a RuntimeException in debuggable builds), and two info lines at init that print the collected fields and the SysAccount app version from AccountUtils. Nothing here is broken. The only issue is the logger's unclear name, which is being replaced project-wide with AccountLog.

For this file the work is the import plus the d, e and i call sites. The arguments stay exactly as they are: TAG, the message strings and the concatenated fields. The 1100 threshold, the catch of Throwable and the debug-only throw are not touched. I could keep a deprecated VALog that forwards to the new class. However, callers across the library are already being switched in the same sweep, including VerifyPwdAidlManager, AccountInfoSysAppImpl, ChildAccountLoginProxy and CountryConfigManager, alongside AIDLManager becoming AidlManager and MainThreadHandler becoming MainHandler. A leftover alias would only keep the old name alive.

The main risk is a missed reference. I still need to look for any remaining VALog import or call elsewhere. VerifyPwdAidlManager also has VLog.d calls, a different logger that is left alone. The build compiling is the real check. A test could assert that init still logs at info level with the same text and that a passport version below 1100 still throws when mIsDebug is set.